The recharge shop's coin packs and subscription cards need to show prices the way the rest of the pay code now does. The coin pack title should be the localized store price rather than the plain coin title. Cards should compute their prices through the current pay helper with its present arguments. The price roll from old to new value should also respect the device's animation setting: someone who has turned system animations off should see the final price at once, not a rolling number. Without this the shop shows the wrong price text and ignores accessibility preferences.

Right now the activity zone adapter does three price-related things. It fills a coin pack's priceView from PayBizManager.formatCoinTitle with the item's id, title and code. It builds card prices with PayBizManager.formatPriceWithRatio, passing named arguments pPrice and code. For the card flagged isPlayNumberAnimationTarget, it rolls the price only when AppBizDataManager.isAnimationEnabled() is true. That last one is the new bonus card and the second card type further down. The comment there speaks of animations being enabled "app-wide", so that check probably reflects an app-level switch rather than the system's own animator setting.

For the coin pack I want the price the store reports for that SKU in the user's currency. PayBizManager.getLocalPriceTitle, given the same itemId, title and code, is the call for that. It probably falls back to the server title when no local price is known, but I still need to confirm that in PayBizManager. For the card prices, the pay helper names its parameters priceStr and payServerCode. The item's code is the pay server code, the same idea PaymentTypeInfo calls payServerCode. So I rename the named arguments at all four call sites instead of switching to positional arguments. Named arguments keep the price string and ratio from being silently swapped if the signature shifts again.

For the roll I add AppBizDataManager.isNumberAnimationEnabled(). It returns true below Android O and otherwise defers to ValueAnimator.areAnimatorsEnabled(). I prefer this to keeping an app flag because the roll is an animator-driven effect. When the system scale is zero it would either jump oddly or never fire its end callback, and the shimmer waits on that callback. Pre-O devices have no such query, so they keep rolling as before. The other guards stay as they are. A blank originalTitle yields an empty oriPriceText and skips the roll entirely, and only the flagged item rolls. Both card branches must get the same check so the new bonus card and the second card behave alike. I still need to see whether the old isAnimationEnabled has other callers or can go.

A test should pin down that on O and above, with the animator duration scale at zero, the flagged card does not call setRollingText and goes straight to the non-rolling path. With animations on, it should roll from the original to the new price and start the shimmer when the roll ends. It should also check that a coin pack's priceView shows the localized title from getLocalPriceTitle for a known SKU.